Null-tolerant equality checks throughout the codebase go through opaque helpers (pl6.d, and in places no6.e) whose names say nothing about what they do. Readers have to trace them to trust an equals or filter. These checks should use Kotlin's standard runtime equality helper so their meaning is obvious at a glance.

In this renderer, the branch that handles an ImportFinishedBodyElementType checks whether the type is Separator.INSTANCE. It calls pl6.d for that. If the type is not a separator, it throws through z7a.g with the group key -2046214346. The helper's name hides that it is plain null-tolerant equality. The same helper, and no6.e, show up in equals methods and filters across many classes. I want every one of them on Intrinsics.areEqual, which is the standard Kotlin runtime helper with exactly those semantics. Renaming the local helpers would still leave two copies of one concept, so I'm not doing that.

Here I add the Intrinsics import and replace only the call in the condition. The separator branch and the throw stay as they are. Behaviour should not change, provided pl6.d really is null-safe equals; I'll confirm that before the swap. After all the call sites are migrated, I still need to check whether pl6.d and no6.e are used anywhere else. A test should pin down that a separator still renders, and that an unknown type still fails at composition.